The view lookups in the download fragment's onCreateView still cast each findViewById result by hand, to ListView and TextView. The lint warnings about these redundant casts should be cleared so the code reads cleanly. The other screens are getting the same cleanup, and behaviour must not change.

In FragmentDownload.onCreateView I inflate fragment_download and then assign list and empty through explicit (ListView) and (TextView) casts on v.findViewById. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

I keep the change to those two lookups. The adapter setup and the openVideoFolder call stay as they are. Inference only works because the target is a typed field or local variable. A chained call would need a cast or an explicit type argument, unless the method it calls already exists on View. The same cast removal goes through MainActivity, FragmentSearch and CompletedDownloadsFragment. No new test is needed. Building without redundant-cast warnings and checking that the download list still appears is enough.